The data-binding classes for the workout details screen, and the related binding classes, refer to androidx data-binding types through short, unclear names such as androidx.databinding.f, androidx.databinding.a.h and androidx.databinding.a.a_2. This makes them hard to read and review, and ties them to names that do not match the library's public API. Every such reference should use the library's real, descriptive type names: the binding component, the text view and adapter view binding adapters, their listener interfaces and the inverse binding listener. Binding behaviour must stay exactly as it is.

In WorkoutDetailsBinding both constructors take a bindingComponent typed as androidx.databinding.f. The public one passes 25 as the view count to a(...), and the private one forwards the component with the single observed slot to DistanceEntryBinding. In executeBindings, text goes through androidx.databinding.a.h.a for leftButton and titleText. The spinner gets its selection listener through androidx.databinding.a.a_2.a, with nulls cast to a_2.c_2 and androidx.databinding.h. The nested SpinnerSelectionListener implements a_2.a_3. Nobody reading these names can tell they mean the binding component, TextViewBindingAdapter, AdapterViewBindingAdapter, its OnNothingSelected and OnItemSelected interfaces, and InverseBindingListener.

I am mapping each reference onto its descriptive name one for one: DataBindingComponent for the parameter type, TextViewBindingAdapter for the text calls, AdapterViewBindingAdapter with OnNothingSelected and InverseBindingListener for the spinner call, and OnItemSelected for the listener class. The static method names stay `a`, since that is what these calls resolve to now. Renaming the methods as well would be a separate question that needs checking against the library. Keeping the change purely at the type level means the dirty-flag masks, argument order and values all stay as they are.

Edge cases. The two nulls in the spinner call are cast so overload resolution picks the same method, so each cast has to name the exact interface the current one stands for. If it does not, the call becomes ambiguous or binds to a different overload. SpinnerSelectionListener must still satisfy OnItemSelected with the same method signature, forwarding its four arguments to onUnitSelected. The constructor parameter type must match what DistanceEntryBinding's constructor and the inherited a(...) helper accept. Those superclasses, and every other generated binding, need the same rename together, or the code stops compiling. WorkoutCardDetailActivityBindingImpl, DifficultyFilterBinding2 and the Hr* fragment bindings are part of that set. HrInsertEarbudsFragmentBindingImpl still calls androidx.databinding.a.i.a for the primary button, and that reference still needs a look.

For verification, the project has to compile with these types resolving to the real library classes. A binding test for the workout details layout should check three things. Changing the model updates leftButton and titleText text under their masks. The spinner receives its items and fires onUnitSelected through the listener. The key listeners are still attached only on the initial 0x20 pass. Similar checks on the card detail and heart-rate screens would confirm the text bindings still apply.